The code calls `UnDemo` for the JVM helpers: `arraycopy`, `currentTimeMillis`, `gc` and `getProperty`. It should call the standard `System` methods directly, so the code reads as ordinary Java and does not rely on a wrapper whose purpose is unclear. Behaviour must not change. In this file that means the position and velocity updates must come out exactly as before.

In this file the movement and aiming code follows one pattern. It calls `Matrix2.scale`, `add` or `direction`, which write into the shared `Matrix2.result` array. It then copies the first 3 elements out into `scratchA`, `scratchB`, `scratchC` or `velocity` before the next `Matrix2` call overwrites them. Every copy goes through `UnDemo.arraycopy`. The same indirection shows up across the codebase: `Unit`, `Turret`, `SteeringController`, `Score`, `RenderGroup` and `GameStepTask` use it for copying, and `GameTimer`, `GameHost` and `BitmapFont` use it for time, gc and properties. Since the calls take the same arguments as the `System` methods, I will change only the receiver to `System`, not rewrite the copy logic.

Because the copies here use distinct source and destination arrays with length 3, `System.arraycopy` should behave identically. That holds only if `UnDemo.arraycopy` really is a plain pass-through, and I still need to check that before relying on it. I also need to check the remaining files for any other `UnDemo` uses, and then whether `UnDemo` can be deleted once nothing references it. A test should pin down that one movement step still leaves the same position: in `RangedUnit` this includes keeping the computed height instead of pinning it.